In the quiz screens, after a correct answer or a game over, the screen waits a moment before the next screen or the main menu opens. During that wait the player can still tap answers. Those taps play sounds, can cost lives and can start the move to another screen a second time. Answers should stop counting once the screen is on its way out. Pause, resume and exit should keep working. Each screen's sound player should also be let go when the screen closes.

In Quiz2, a life reaching below one plays the game-over sound, shows the gameover image and posts a delayed Runnable that leaves the screen. Tapping imageGirl plays the correct sound and starts the happy animation before moving on. Nothing stops onClick from running again during those delays. A second correct tap would post another transition. A wrong tap would lower life again, and if life is still under one it would post another game-over handler. The other quiz screens share this pattern. One option is to remove or cancel the pending handlers, but those handlers are the wanted transition. Disabling every button is another option, but it is scattered across many views. Instead I set a single leaving flag at the points where the screen commits to going. onClick then returns early while the flag is set, except for bPause, tvResume and tvExit, so the player can still pause or quit.

Separately, mp is only released when playSound replaces it. When the activity is destroyed, the last player stays held, so onDestroy should release mp if it is not null. Quiz5 also holds a musicwrong player, and that probably needs the same check. A test should tap the correct answer twice quickly and confirm only one transition runs. It should also check that taps after game over do not change life, while pause and exit still respond.